Two problems in the game screen's My Words mode. Pressing Back opens a quit confirmation whose text is built by gluing the score, the word "score" and the exit question together, which reads badly and cannot be worded per language; it should show the exit-confirmation text itself. Also, once the last word is removed, the app returns to the main screen but the empty game stays behind.

Today the Back handler in PlayGame builds the ConfirmDialog's content from `diem`, the `score` string and `dialogexitcontent` joined together, and MyWordsTest only checks that the content starts with the score. I am moving the wording into the resource: PlayGame will call `getString(R.string.dialogexitcontent, diem)`, so the score becomes a format argument the translation can place or drop. Whether the string resource actually uses that argument still needs a look. The test will assert that the dialog content equals `getString(R.string.dialogexitcontent)`. That only holds while the resource has no placeholder, so the test pins the resource's text exactly. I am renaming the test to say that Back asks to quit, since it no longer checks the score.

In the remove path, when the word list empties, PlayGame clears `isPower`, starts MainActivity and shows the `myword_empty` toast, but it never finishes. The activity stays on the stack, so pressing Back from the main screen would land on a game with no words. Calling `finish()` there fixes it. The removal test will now also assert `game.isFinishing()` next to the existing checks on the toast and the remaining contents.